The launcher's download progress task misbehaves on the frame worker that now runs it. Each time it is polled it sleeps for 200 ms, which stalls every other widget and frame on that worker. When loading ends without any download, for example because the server is down, it never reports itself finished and stays scheduled forever. I want the progress bar and percentage text to keep updating about every 200 ms without blocking the worker, and the task to end cleanly whether or not a download happened.

Right now, when ObjectStore reports a total above zero, isActive sleeps for 200 ms, marks the gauge busy, writes MathUtil.ratio(loaded, total) into it and updates the message with a percentage. It returns true only once loaded reaches total. When the total is zero it always returns false. LoadTask now hands this task to Scheduler.INSTANCE, which polls it on the frame worker. A sleep there freezes the whole UI, and a task that can only finish after a download never leaves the queue if no download starts. The constructor already takes the LoadTask as callback but throws it away.

I plan to keep the callback in a field and throttle with a lastUpdate timestamp compared against System.currentTimeMillis(), returning false early if less than 200 ms has passed. That keeps the refresh rate without blocking. Because lastUpdate starts at zero, the first poll updates at once. The new Gauge has no busy state, so I show and hide it with setVisible and feed it LayoutUnits.clamp(loaded, total), the fixed-point ratio its setValue expects. When total is zero, I return whether the load has finished, through a static accessor on LoadTask over its volatile done flag. I still need to check that LoadTask sets that flag on every exit path, failures included. The division stays guarded because it only runs when total is above zero.

A test should check three things. A scheduled ProgressTask must not hold up other work on the worker. It must finish once LoadTask is done and nothing was downloaded. When loaded reaches total, the gauge must end full and hidden and the message must switch to the launch text.